Login, logout and account deletion store the current user id through a separate user-id manager, while the rest of the app's settings go through PreferenceStore. Storing the id in more than one place invites drift. The user id should be written and cleared in the same store that holds the other preferences.

Today CreatePasswordFragment's onLoginSuccess calls UserIdManager.setUserId with the id from the returned UserInfoEntity. The file already imports app.settings.PreferenceStore, so the same preference store is at hand. The logout path in MyAccountFragment and the deletion path in UserDeleteFragment clear the id with UserIdManager.setUserId(""). Oddly, those two import UserIdManager from different packages, user and account. That points to a split that is best removed by writing through one store, and I will assign PreferenceStore.userId directly rather than keep a wrapper.

Here I set PreferenceStore.userId from userInfo.userId and drop the user.UserIdManager import. The logout and delete sites get the same treatment, assigning an empty string. Whatever reads the user id still needs a look, so it reads PreferenceStore.userId and not the old manager. A test should check that login stores the id and that logout and deletion leave it empty.